The brand configuration callback on the sign-in screen no longer builds against the current configuration code. The repository lives under a different package, its resolve method has another name, and the listener's error callback can now pass a null message. Sign-in needs this callback compiling and working again.

Today `BrandConfigCallback` imports `ConfigurationRepository` from a bare `prepping` package and calls `resolveConfiguration`. It also overrides `onError` with a non-null `String`. None of these match `LicensingConfigManager.ConfigurationListener` or the repository any more. The repository now sits in `app.prepping` next to the licensing manager, and the call it offers is probably `getConfiguration(context, config)`, still returning a pair whose first element is the success flag. I want a straight rename and a type fix, not a wrapper or a local alias. The sibling callbacks, `ConfigurationCallback`, `ConfigSyncCallback`, `SyncResultCallback` and `ConfigurationResponseCallback`, need the same nullable `onError`, and `ConfigurationCallback` the same repository call, so every implementer agrees with the interface.

The main edge case is `onError(null)`. `Log.e` receives the null. The existing comment says any exception from logging or from continuing is printed and swallowed, so sign-in should still carry on. A test should call `onError(null)` and check that nothing propagates. It should also check that a false flag from `getConfiguration` takes the same log-then-continue path.